The Javadoc in the job and resume tests opens with scenario codes such as "G5 to G8" and "G4". These codes mean nothing to someone reading the tests now. The comments should just describe the behaviour each test covers, without the labels.

The class Javadoc on JobResumeTest says "G5 to G8:" before it describes browsing job seekers, publishing a job-seeking post and building the resume profile. The Javadoc on ownerSeesWhereTheResumeWent starts with "G4:". These codes probably point to some outside numbering of scenarios. A reader cannot look them up, and they date quickly. "G4" sitting under a class labelled "G5 to G8" makes the mismatch clear. The sentences after the codes already say what is being tested, so I only drop the prefix and capitalise the first word. I don't rewrite the descriptions.

Other test files probably use the same labels, so I need to check them and strip the codes there too, so the style stays the same. Only comments change. Test bodies, names and annotations such as the Robolectric runner stay as they are. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.